The input and response adapters in the network type adapter package implement an opaque adapter interface, a_2, and take the custom-scalar registry as an opaque type, r. Anyone reading or maintaining them cannot tell what contract they fulfil. They should use Apollo's public Adapter and CustomScalarAdapters types so they read as ordinary Apollo adapters.

GetSmsMessageStatusInput_InputAdapter currently extends a_2<GetSmsMessageStatusInput>. Its fromJson and toJson both take customScalarAdapters typed as r, imported from l2. The method bodies match Apollo's adapter shape. fromJson always throws "Input type used in output position", and toJson writes the sid key. So the intent is plainly Apollo's Adapter with CustomScalarAdapters. The names just don't say so.

I'll swap the supertype to com.apollographql.apollo3.api.Adapter. I'll also change both parameters to com.apollographql.apollo3.api.CustomScalarAdapters and drop the a_2 and r imports. The c_2 import is still used, so it stays, and the writer calls keep their current form. Every other adapter in the package needs the same edit, since the interface is shared: RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput, and the enum response adapters NotifyNow and VisitType. I considered a typealias instead of rewriting each file. That would keep the opaque name around, and the point is to show the real contract.

A compile check is the main test. Every override has to resolve against the Apollo signatures, and any adapter I miss will fail to build. A small test would also help: pass a known SMS status input to toJson and check the JSON still contains sid, then check that fromJson still throws.